Pressing OK on the MusicTimerSetting screen resets the stored sensorNum2 value, for example a saved 4000, back to the activity's field default. The screen has no control for that value, so a user's saved sensor setting is lost whenever they confirm other settings. It should be kept as it is.

In its setup, MusicTimerSetting loads checkSetting, transparent, headset, TTS-related flags, endpopup, appType and colorType from the "checkSetting" preferences. The existing comment explains why: OK writes every field back, including values that have no control on this screen. sensorNum2 lives in its own "sensorNum2" preferences file and is never read here, so OK probably writes the field's initial value over whatever was saved. The fix follows that pattern. I read sensorNum2 from getSharedPreferences("sensorNum2", 0) at the same point and use the current field value as the default, so a fresh install behaves as before. I also update the comment to name sensorNum2. The OK handler probably needs no change, but I still want to check that it writes to that same file and key.

In the test I seed sensorNum2 with 4000 before building the activity. After pressing OK I assert it still reads 4000, next to the existing transparent and endpopup checks.